The owner lifecycle callbacks rely on project-local holder and listener types. Because of that, they cannot be registered with, or receive, the standard AndroidX lifecycle owner. The callbacks should plug into the AndroidX lifecycle directly, so components hosted by activities and fragments get these events without extra glue.

At present OwnerLifecycleCallbacks extends our own LifecycleListener, and each of onCreate, onStart, onResume, onPause, onStop and onDestroy receives a LifecycleHolder. That means nothing built on androidx.lifecycle can hand itself in. I could write an adapter that wraps a LifecycleOwner in a LifecycleHolder, but that adds a layer for no gain. Instead I am retyping the interface to extend LifecycleObserver and to take LifecycleOwner in all six callbacks.

Every implementer has to follow, since the signatures change. The helpers in LifecycleChecksKt also take LifecycleOwner now and use Intrinsics.checkNotNullParameter in place of Checks. They still only reject a null owner and ignore the receiver, so their behaviour should not change. Other uses of LifecycleHolder and LifecycleListener probably exist and still need a look. A test should confirm that each require hook accepts a real LifecycleOwner and still throws on null with the parameter name "owner".